Several test classes each keep their own copy of the steps that open the free-mode stage grid or start an endless game from the title screen. In other tests the same taps are written out inline. Some copies also launch the activity and others do not. Those navigation steps should live once in the shared test base, so every suite reaches these screens the same way and a menu change only needs fixing in one place.

Today FreeModeTest and BonusTest each define an openStageGrid that calls launch() and then taps button(1) twice. EndlessModeTest has a startEndless that launches, taps 1 and 2, asserts the LoadingScene and awaits MainScene. Elsewhere, RulesTest, RankingTest and BonusTest's dieOnce repeat the raw taps, and dieOnce and RankingTest skip the LoadingScene check. The launch bundled into the helpers is a real problem. BonusTest's ad-free test has to return to the grid after a purchase without relaunching, and RulesTest sets prefs before launching. So a helper that launches can't serve every caller.

I'm moving openStageGrid and startEndless into GameTestCase as pure "from the title" navigation without launch(). Each test then calls launch() itself before using them. In this file that means dropping the local openStageGrid and adding an explicit launch() to the three tests. For the grid test, launch() comes after prefs().setFreeRecord(3), as it did inside the old helper, so the record is still in place when the activity starts. GameTestCase needs an assertTrue import for the loading-screen check. No test behaviour should change: the locking count, hit/retry and goal-clearing tests should pass exactly as before.